The image FFT helper that the experiment problems (E09, E11, E12, E21–E24 and others) call lives in a class named ValbeTro_2, and that name says nothing about what the class does. The FFT power/phase routine should be reachable under a descriptive name that says it does Fourier analysis. Every experiment should call it there, and each experiment's fitness results should stay exactly the same.

Right now E22 computes each channel's power and phase spectra through ValbeTro_2.f_ImageFFTPowerPhase. It does this once for the target channels in setup and once per candidate channel during evaluation, filling preallocated arrays in place, and then selects significant points with MatrixComparator.GetSortedPoints. The only problem is the name: ValbeTro_2 is unclear and hides that it holds the Fourier routine. I'm moving the routine to a class called FourierAnalysis in the same ValbeTro package and keeping the method name and signature. That makes each call site a one-token change with no change in behaviour. I'm not renaming the method as well, because that would widen the edit for little gain.

E22's import of ValbeTro_2 gets replaced, and I'm tidying the PSDExtensions imports while I'm there. Every other experiment that calls the routine (E09, E11, E12, E21, E23, E24 and probably more) needs the same edit. I still need to search the project for remaining references to ValbeTro_2 and check whether that class has other members that are still used. A good test runs one experiment's evaluation on a fixed target and candidate image before and after the change and checks that the power arrays, phase arrays and resulting error sums match exactly.